The Google Drive and OneDrive pickers are being turned into full activities. Their search-suggestion providers and search code register the suggestion authority and save recent queries using several method names. The shared suggestions provider base class answers to only one of them, so it needs to answer to all of them for the pickers to build and record searches.

Today BaseProvider extends SearchRecentSuggestionsProvider. It calls setupSuggestions with the authority and MODE, where MODE is DATABASE_MODE_QUERIES. Its companion exposes only MODE and saveQuery, which builds a SearchRecentSuggestions and calls saveRecentQuery. The picker-side providers probably call setDefaultQuery, setAuthority or registerAuthority, and the activities probably call a static saveRecentQuery. None of those exist on BaseProvider yet. I could rename the call sites to match, but they span several files and aren't all in front of me. Thin protected aliases that forward to setupSuggestions(authority), plus a @JvmStatic saveRecentQuery that delegates to saveQuery, keep one real code path and leave MODE consistent.

Whether Java callers reach the static through the companion still needs a look. A test should check that each alias ends up with the same authority and mode. It should also check that saveRecentQuery stores the query exactly as saveQuery does.